The medical store id "15" is hard-coded as a string literal in every screen that calls the backend: feedback, wallet, medicine request, login and registration. Changing the store, or building the app for another store, means finding and editing each copy, and one missed copy sends requests for the wrong store. The id should be defined in one place and used everywhere.

Today the feedback screen builds its medicalId multipart part from the literal "15". Its comment says this matches the value the wallet request sends. The same literal appears in WalletActivity, RequestMedicineActivity, LoginActivity and RegisterNameEmailMobileActivity. The only thing keeping these in agreement is comments pointing at each other. The cleanest fix is one shared constant in the generalHelper Constants class, which each of these activities then imports. I'm not moving it into preferences or a build config field. The value is static per build, and a plain constant changes the least.

In this screen, only the value source and the comment change. The part stays text/plain, and mobile and name are still read from preferences. Elsewhere I'll rename the vague variables (body, lookingForMedicals, message) to medicalId and similar, keeping the argument order the Retrofit methods expect. Other files may still contain the literal, so I should search the whole project for "15". A test should check that each request sends the constant's value as its medicalId part.